Toggling a story's favourite in the detail screen currently calls client methods named `deleteMessage` and `addWork`. These names say nothing about favourites, so the code is hard to follow and easy to misuse. The favourite toggle should read clearly as adding or removing a favourite work, keyed by work name, across the app.

In StoryDetailFragment, the favourite toggle branches on `story.isFavorite()`. When it is true, it calls `QiWuServiceClient.deleteMessage(story.getWorkName(), …)`. Otherwise it calls `addWork(...)`. Inside the client, `deleteMessage` takes a parameter called `messageId` and forwards it to `removeWork`, and `addWork` takes `workId` and forwards it to `addFavoriteWork`. The behaviour is fine; only the names are wrong. They suggest chat messages and generic works, so a reader cannot tell this is a favourite toggle. The same confusion affects `fetchHistoryPage`, whose first two parameters are named `page, size` but are really size and page.

I'm renaming the client methods to `addFavoriteWork` and `removeFavoriteWork`, with a `workName` parameter. I'm not adding thin aliases, because every caller can move over directly. That means updating ChatActivity, StoryRankFragment and StorySearchFragment2 at the same time, and renaming the related batch and page methods as well. Callbacks and toast texts stay as they are. A test should confirm that each toggle direction still reaches the same underlying API call with the work name.